The update-check screen's code reads dates from the database files stored on the device and compares them with the dates the server sends back. Yet the names for those on-device dates, and for the helpers that read and parse them, say "remote", which suggests the opposite side of the comparison. Separately, the flag for "recent share" is named as if it meant three days, while the window it checks is 48 hours. Anyone maintaining the update logic is misled. The names should describe what they hold, with no change in behaviour.

The five-slot array that `refreshFileStatus` fills (slots for 20801, 20810, 20815, 20820 and 99999) holds dates taken from the first line of each `/Databases/NmEa_*.ntm` file on the device. `readRemoteDate` opens the file and reads that line, as its French comment says. `extractRemoteDate` takes the text after " / " and returns the 10-character dd/MM/yyyy date. A missing file puts the string "null" in the slot. `refreshUpdateStatus` then parses each non-"null" slot as `dateCE` and compares it with `MainActivity.serverNmEaDates[i]` as `dateDL`. It counts an update only when the server date is strictly later. So everything named "remote" is in fact local. The real remote side is `serverNmEaDates`. Even the local variable inside each branch is already called `localData`, so the field and method names contradict the code around them.

The cause is only naming, so I want a pure rename with no change in logic. `remoteDates` becomes `localDates`, `readRemoteDate` becomes `readLocalDate` and `extractRemoteDate` becomes `extractLocalDate`. I also fix the comment in the reply-parsing code that says the five dates come "in the same order as remoteDates". The ordering rule it states, fields 3 to 7 lined up with the local slots, matters for the index-by-index comparison, so it has to keep pointing at the right array. I thought about a bigger restructure, such as a map keyed by network code instead of a positional array. That would change how `refreshUpdateStatus` and the server parsing line up, and it is beyond what is needed to remove the confusion.

In `updateShareInfo`, `threeDays` is true when `MainActivity.lastEaUp` is later than `nowSeconds() - 172800`. The comment already says that is 48 hours, so the name is wrong on its face. Renaming it to after what it means, `recentShare`, avoids putting a duration in the name that could drift from the constant again. The 40 and 96 thresholds and the comparison stay exactly as they are.

Edge cases come down to making sure nothing else shifts. The "null" sentinel string, the `dd/MM/yyyy` parse with `Locale.FRANCE`, the null guard on both arrays before comparing, and the strict greater-than all stay as they are. The field and both helpers are private, so no other class should refer to them. A quick search for the old names across the project is still worth doing, to catch comments or log strings elsewhere. Every assignment and read in the five file-existence branches has to be renamed. A missed one would fail to compile, which is a helpful check here.

Nothing else needs to change alongside. The field's doc comment, which describes slot order and the "null" convention, stays accurate under the new name. The helper bodies are untouched.

Since behaviour must not change, any test should pin the existing semantics rather than the names. With a local date of one day and a server date one day later, an update is reported. With equal dates, or a server date earlier, it is not. A "null" slot is skipped. An unparseable server date raises the error flag. For the share notice, the threshold is 40 when the last share is older than 172800 seconds and 96 when it falls inside that window. The boundary sits exactly on the strict greater-than.